On the dealer search results list, the small industry icons on each row (construction, agriculture, industrial, light equipment, utility products, generators) are sometimes wrong after scrolling. A dealer that doesn't cover, say, agriculture or generators can still show those icons, because the row it lands in previously belonged to a dealer that did. Users rely on these icons to pick a suitable dealer, so each row should show exactly the industries its own dealer covers, no matter how the list has been scrolled.

The adapter's getView in Dealer_Screen_Results fills in a cell's name, distance and icons. For each industry flag on currentDealer (industryType_construction, industryType_agriculuture, and the rest), it calls setImageResource on the matching ImageView only when the flag is true. When the flag is false it does nothing at all. That works on a freshly inflated cell, whose icons start out empty. A recycled cell, though, keeps whatever drawables the previous dealer set, so stale icons leak through. Text fields don't have this problem because setText always overwrites them.

The fix is to make each icon branch two-sided: set the resource when the flag is true, and clear it with setImageDrawable(null) otherwise. I could hide the view with setVisibility instead, but that might shift the row layout if these ImageViews are wrap_content or take part in a weighted arrangement. It would also force me to restore visibility on the true branch. Nulling the drawable keeps the layout exactly as it is now for a dealer with no icon. I'll leave the odd "agriculuture" spelling alone, since it's the field name. I'll also update the comment to explain why the else branches exist.

For the test, I'll extend the existing results test in Dealer_ResultsMapTest. It should call getView for the second dealer, "Beta Machines", passing the first dealer's row as convertView. It should then assert that the name text updates and that the agriculture and generators ImageViews return a null drawable, which probably means the first dealer had those flags and the second doesn't. That pins down the reuse path specifically rather than fresh inflation.